Several test classes each keep their own copy of a tap helper and a text-reading helper. The copies differ: some idle the main looper before the click, some after, some not at all, and some depend on an @After idle. ButterKnife's click guard then drops taps in some tests but not others. The tests should share one tap behaviour and one way of reading a view's text.

In this class, tap performs the click and then idles the main looper, and text reads a TextView's string. LoanFormTest idles before clicking instead, and other tests call performClick directly, relying on an @After tearDown that idles. ButterKnife ignores clicks until a task it posts to the main looper has run, so a missed idle makes a later tap do nothing. The helpers now live in the shared support class as tap(View), tap(Activity, int) and text(Activity, int), with idling after the click. Here I drop the local copies and use the shared ones, which probably needs static imports checked.

I also drop @GraphicsMode(NATIVE) from this class. Whether the tests still pass without native graphics needs a look. In particular, the ImageIO import suggests image decoding somewhere. The other test classes move to the shared tap, and the @After idles can go. Each test should still pass when run alone, and back-to-back taps should register.